Several player systems misbehave when the client and server run in one JVM or when a player changes dimension. Stamina and mental stability drain, and stamina regenerates, at about twice the intended rate, because the shared state is advanced on both sides. If a player leaves the overworld during a noclip event, the saved room blocks are written into the level they went to, so the overworld room is never restored. Flashlight light blocks are left in the world after a dimension change or logout. All of this should follow the intended per-second rates and clean up in the right world.

The existing test comment says it outright: server and client ticks share the same BackroomsPlayerState in one JVM, so sprint drain over 40 ticks comes to 2 × (5..7 per second) / 20, and regen "per second" only holds at 10 ticks. Mental stability loss is doubled the same way, 2.0 over 300 ticks. The fix is to make the client leave the ticking of the shared state to the server. I won't halve the rates to compensate, because a dedicated server would then run at half speed. After this the sprint test expects a drain of 11.95, regen steps of 20 ticks, twice the ticks before exhaustion, and a loss of 1.0 over 300 ticks. The creatures test's stability threshold also has to drop from 30 to 15.

For noclip, finish() writes the saved blocks into player.level(). When the player goes to the Backrooms mid-event, the original blocks land at the same coordinates in the wrong dimension, and the carved room stays in the overworld. The room is always built in the overworld, so restoration should fetch the overworld from the server and not rely on wherever the player now is. The counters still reset either way. The test should record the overworld and a point on the room's floor, at floor(x), 52, 0, before leaving, then assert that the overworld block there is smooth stone again and that the same position in the Backrooms is still air.

The flashlight has the same flaw. clearPlayerLight uses player.level(), so lights placed in one dimension are never removed after a switch. Players who go offline simply have their map entries dropped and their blocks stay behind. I'll record the level each player's set was placed in and clear through that level, both on an explicit clear and when a player disappears from the online set. A related problem is that placement currently treats an existing LIGHT block as replaceable. The beam then takes ownership of lights it didn't create and would later delete them. Placement should replace only air.

In the test, I'll switch the flashlight on and tick, go to the Backrooms and tick, then teleport back to the overworld and assert that no light blocks remain there. Other suites probably need a look as well: a command test's landing height appears to have moved from 100 to 64. The client HUD tear offset should also use floorMod, since negative i gives negative y when drift is small.